The account tab needs to show VIP progress: whether the customer is a VIP, this year's VIP spend, the Platinum threshold, and what is left to spend. The user service sends these values, but they are dropped when the signed-in user is saved locally. The screen therefore has nothing to display.

Today UserTransactions builds the stored user from UserWS by copying loyaltyLevel, gender, points and tier. The service's user model now carries isVipUser plus three price values: dollarsSpent, loyaltyTargetThreshold and dollarsNeedToSpend. Those are never copied, so the saved UserDB that the account fragment reads has no VIP spend data. I can't store PriceWS directly as a Realm field the way the model's country field stores a CountryWS. So I'm giving UserDB a small PriceDB RealmObject with value and formattedValue, and a private PriceWS.toDB() extension that does the conversion in one place.

Each price is nullable, so I use a safe call and a missing amount stays null rather than becoming an empty price. The fragment then needs to handle null before showing text. A test should cover a signed-in VIP and check that the banner shows the remaining spend for Platinum. It should also check that a non-VIP still sees "Become a VIP".